The game tests stop too early. The test that starts a game from the main menu checks that the game ends with the score in its result, but never checks that the menu receives that score and saves it. The test that checks the head wrapping around on map 1 never checks that the game view is actually redrawn while the head moves. Either step could break and the tests would still pass. Both tests should follow the flow all the way: the score should end up in the stored score list, and the view should be redrawn.

Right now partidaDesdeElMenuAcabaEnLaCola gets the game intent from the pulsarEnMenu helper. That probably builds the menu activity internally and discards it. The test starts Juego, taps until the head hits the tail, and checks that Juego finishes with RESULT_OK and a "puntuacion" extra of 0. Nothing confirms that MainActivity does anything with that result. mapa1Envuelve only waits until the head's X has gone below its starting value and checks that the game is still running. A game that updates its state but never invalidates the view would still pass.

To test the round trip, I need the MainActivity instance itself. I'll build it with Robolectric.buildActivity(...).setup(), click botonJugar, and take the intent from getNextStartedActivity. Calling pulsarEnMenu isn't enough because it gives me no handle on the activity. Once Juego finishes, I feed its result intent back to the menu with receiveResult. Then I query AlmacenPuntuacionesSQLite(main).listaPuntuaciones(10) and expect exactly "[Mapa 1 - Jugador: 0]". That pins down the map label, the default player name, and the score format. I'm inferring the format from how the store renders entries, so I need to confirm it matches when the test runs. pulsarEnMenu still exists for the other tests, so the helper stays as it is.

For the redraw check, I clear the view's invalidated flag right after empezar. That way anything invalidated during setup doesn't count. The game thread probably posts invalidations to the main looper instead of calling the view directly. So after the head has moved, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and only then assert wasInvalidated(). Without the idle the assertion could be flaky. The test needs an import of android.os.Looper, and I'll update both test comments so they describe the wider checks.

There is one edge case. The score store might already hold entries from another test if the database isn't reset between tests. The exact-string assertion would catch that, so I should check that Prueba's setup isolates storage.